The shelf sync code reaches into BookShelfDao for its database, its prepared update and delete statements, and simple delete and reorder calls. It expects these under names the DAO does not offer today. It needs that access so it can update book and folder ordering and remove books and folders without going around the DAO.

BookShelfDao keeps its owning database in `owner`. It keeps its prepared statements in fields with unclear names: `canvasOrStatement`, `boundsOrStatement`, `paintOrStatement` and `ageWarningOneOrStatement`. The work itself is done by `updateShelfValue` and `updateOrderValues`. The sync code wants descriptive names instead. I'll add read-only properties that cast these fields to `AppDatabase_Impl` and `BookShelfStatement`, plus thin `deleteBook` and `updateOrder` wrappers. Renaming the fields would ripple through every existing use, and copying the logic would duplicate statement handling. Plain delegating accessors keep one source of truth.

The casts only hold when the DAO is built by the database. If it is built any other way, the getters throw a ClassCastException, so I'll document the database-built-only assumption on the accessors. I should double-check which SQL each statement field actually runs before writing the comments. On the ObjectHolder side, the repository wiring sets things through `value`, so that gets a delegating property over `target`. A test should confirm the accessors return the same instances as the fields, and that the wrappers pass their arguments through in order.